Several member-management screens are wrong or untested in ways a store user would notice. The sales-assistant detail joins name, sex and age with a full-width comma in English. An assistant who taps the face-shopping tile should reach their own page. Passenger-flow figures should show the entry rate as a share of passers-by, with staff sales named. Rankings should be in the right order. Arrival records should lay out compactly. Column heads and hints should read correctly. Linking an account and merging a look-alike face should work end to end from the screens. These jobs need tests that follow the user's path and catch regressions.

The member jobs tests mostly check the manager calls and server answers, not what a user sees. The look-alike merge test calls requestMergeUser directly and checks for code "0". It never presses Merge on HebingFaceActivity or answers the confirm dialog. The sales-assistant row test opens the popup menu only to remove an assistant, so the "Link account" entry is untested. The precise passenger-flow overview test asserts a pass_count of 1 and reads rate.all and rate.pass_count as a day-on-day change ("100" against "0"). The screen, though, has to divide visits by passers-by to show an entry rate. So the fixture and the assertions describe something other than what the screen needs.

Going through each job as the user meets it, I find gaps. On the assistant detail, DaogouPersonDetailFragment appends a hard-coded full-width comma after the name. An English user sees "Hu Jun，" where they should see "Hu Jun, Male, 27 years". I will route that separator through a string resource so each locale gets its own. Elsewhere, the sales-detail table's middle column head uses repeatcustomer151, and it ought to use repeatcustomer149. The passenger-flow ranking only checks that four store names appear, so a wrong order passes. I want these checks to read what is on screen, in the order it appears, so the tests fail whenever the user would see something wrong.

I am not adding more manager-level tests. Instead I drive the screens: tap the menu, pick the account in CommChooseAssignorActivity, feed its result back to the shop activity, and expect the "Account linked." toast. For the merge, I press tv_right and check that the dialog titled "Notice" appears. Then I press sure and wait for the activity to finish. Finally, the look-alike list should come back empty. The merge screen needs arrive_id on the bean, since that is the record it merges. Several tests now hash a password, so the MD5 loop moves out of setUp into a small private helper.

There are some edge cases to handle. The entry rate depends on the fixture, so I assert only that it lies strictly between 0 and 100. For staff sales I match the heading, a "1.x K" figure and "yuan", not one exact number. The week's sales of customers with an assistant are at least 268 + 899 + 120 yuan, and today's data may add more. Consumption figures are matched by name with any digits. The empty purchases tab ends its refresh a little late, so the wait advances the main looper before checking nav_noavailableview. For the arrival-records layout, I compare window positions: the photo should sit left of the words, and a row should be shorter than a sixth of a 1920-pixel screen. I do not pin exact sizes.

Other things have to move with this. The stub server probably needs 14 passers-by for store 2 and a rate holding the raw counts. It also needs a clerk bound to Xu Na with her tasks, plus stay times that rank Nanjing Road ahead of Wangfujing. Those fixtures still need a look. The members_name_sep string must exist for each locale. A reordering of the Discover groups seems to shift ShellJobsTest's drag, from positions 0→1 to 1→2, so it still moves Data analysis below Smart patrol.

The tests should pin these points. A clerk's face-shopping tile opens DaoGouDetailActivity showing "Xu Na, Female, 38 years", and its tasks tab shows the 10% age-range line. A customer with no assistant reads "No sales assistant" and an empty purchases list shows "No data". The data tab names its pickers "Last 7 days" and "All stores". The blacklist note hint is "Enter a note". The visit ranking shows Tianhe 11, Nanjing Road 7, Xujiahui 6, Wangfujing 4, in that order. The guide page reads "Hu Jun, Male, 27 years".